The draggable floating button has several problems. When it is already parked against the left edge, it is not recognised as resting, because only an x of exactly 0.5 counts, and that never occurs. The edge it snaps to depends on where the finger lifts, not on where the button actually is. It can be dragged past the top or bottom of its parent. A drag can end up firing a click. Dragging should stay inside the parent, snap to the edge nearest the button's centre, and never click by accident.

Right now `isNotDrag` compares `getX()` against 0.5f or `parentWidth - getWidth()`. The clamp in the move branch pins x to 0 at the left edge, so a button parked on the left never matches. The check needs to compare against 0. `moveHide` picks the side from `rawX`, the finger's screen coordinate, so a button whose centre is on one side can snap to the other if the finger was off-centre. I'll decide using the button's own centre, `getX() + getWidth() / 2f`, against `parentWidth / 2f`. Using float arithmetic on both sides avoids integer-division truncation.

The vertical clamp tests `getY()`, the current position, rather than the proposed `y`. A single move can push the button out of bounds, and it only gets corrected on the following event. Testing `y` itself fixes that, the same way x is already clamped. I'll update the comment so it no longer says y is checked against the current position.

The return value is the harder part. Returning `super.onTouchEvent(event)` means that if the ImageView isn't clickable, DOWN may not be consumed and the rest of the gesture won't arrive. If it is clickable, releasing after a drag triggers a click. I'll always return true so the gesture keeps coming. When `dragging` is set and the action is ACTION_UP, I'll pass super a copied event with ACTION_CANCEL instead. That clears the pressed state without performing a click, and I'll recycle the copy afterward.

Tests should cover a few cases. A tap without movement still clicks. A drag followed by release does not click. A left-parked button counts as not dragged. The button snaps by its centre even when the finger is off to one side. A fast vertical move never leaves the parent bounds.